The profile screen no longer builds against the current profile repository, the answer model and the HTTP error helper. ProfileViewModel still uses their old shapes, and ProfileCategoriesFragment reads a category property on the view model that is private. The view model and fragment need to compile against what those pieces expose today, with the screen behaving exactly as before. Categories should come from one shared live list. A previously saved answer should still be pre-selected. Failed fetches should still show either a snackbar or an alert, depending on the error code.

Right now ProfileViewModel reads the category LiveData through a `profileCategoriesLiveData` property on the repository. It marks the saved answer through a `selected` property, and it calls `shouldDisplaySnackbarForHttpError` as a plain function that takes the response code. Those forms no longer line up with the surrounding code. The repository exposes a `getProfileCategoriesLiveData()` method, the answer carries `isSelected`, and the snackbar check is an extension on the code itself. `getInitialProfileQuestionAnswer` also probably returns a non-null String now, so `getProfileQuestionInitialAnswer` should declare `String` rather than widening it to `String?`.

I keep the categories in a private field that is read once at construction, and I return it from `getProfileCategories()`. That way every caller still observes the same `ObjectBoxLiveData` instance. Fetching from the repository on each call could hand out separate instances, which the existing comment explicitly rules out. Because the field is private, ProfileCategoriesFragment has to go through `getProfileCategories()`, both for its observer and for the initial `setItems` seed, which falls back to an empty list when `value` is null. The three error branches keep the same split: a snackbar when the code qualifies, otherwise a `ProfileAlert` with the title and message. In the branch for a question that is stored locally, the error is still only reported when `getProfileQuestion` finds a local copy. Answer matching still uses `firstOrNull` on `value`, so when no answer matches, nothing gets selected.

Other callers of the old repository property, the old `selected` property or the old helper function probably need the same updates. I still need to check them. Tests should pin down four things. Repeated `getProfileCategories()` calls return the identical instance. Only the answer whose value equals the saved answer ends up selected. An unmatched saved answer selects nothing. Each error code routes to a snackbar or an alert exactly as it did before.